The interstitial ad loaders write their "Loading Ad" messages through a logging helper with an unclear name, f.t.b.a.x0.a. Route this logging through the app's own logging utility so it stays consistent and readable across the ad code.

This Runnable takes the InterstitialMoPubDetail it holds and logs "Loading Ad" under the tag "InterstitialMoPubDetail" through f.t.b.a.x0.a.i. It then reads ad.interstitialAd and loads only when an interstitial exists and is not already ready. The logging goes through a class whose name tells a reader nothing. The InterstitialMoPubDetail listener, the search-by-image listeners and the Unity runnable are being moved to LogUtils in com.dorveria.imagesearch.imagesearchman.util, so leaving this one call on the old helper would keep a stray dependency.

The fix is to import LogUtils and call LogUtils.i with the same tag and message, without touching the load condition. I am not wrapping or aliasing the old helper, because the whole ad package is switching at once. LogUtils.i probably takes the same tag and message pair, but its signature still needs a check. A test should confirm that run logs once under "InterstitialMoPubDetail" and that a ready ad is kept and not reloaded.